The launch helper breaks when the app starts an activity through an implicit intent such as a film's universal link. There is no component to report or start, so it fails. Tests need such links routed to the app's own matching activity. Intents meant for other apps should be skipped, not crash the walk.

Right now the loop in AppLauncher that follows started activities takes each intent from getNextStartedActivity and calls next.getComponent().getClassName() before starting it. That assumes every intent is explicit. An implicit ACTION_VIEW intent, like a link to a film page, has a null component, so the print line throws. Even if it did not throw, start could not know which activity class to build. I want a public helper that leaves explicit intents alone. For a component-less intent it asks the application's PackageManager.resolveActivity which activity the manifest's filters pick. If that activity is in the app's own package, the helper sets the class name on the intent. It returns false when nothing resolves or the match belongs to another package.

In the loop, an intent that does not resolve gets logged and skipped with continue, so a share or browser hand-off does not end the walk. I am making the helper public rather than keeping it private so a test can check that a universal link resolves to MainActivity, then start it and see FilmDetailDialogFragment appear. That test should also pin down the component's class name after resolving. One thing still needs a look: whether Robolectric's package manager actually honours the manifest's intent filters for https links with autoVerify.